In the network diagnose activity, the private method that builds a new network diagnoser for each run has a name suggesting it sets up swipe-back navigation. The misleading name confuses readers of the start/stop diagnosis logic. It should be renamed to reflect what it actually does.

Right now `initSwipeBack()` constructs a fresh `XjbNetDiagnose` with the activity passed as both context and listener. It enables the JNI trace via `setIfUseJNICTrace(true)` and returns the instance. Its Javadoc already says each run gets a new diagnoser, so only the name is wrong. It has nothing to do with swipe-back gestures. Anyone reading the click handler's else branch, where the diagnoser is reassigned before the log is cleared and the button text changes, would expect navigation setup instead.

I'll rename it to `createDiagnoser()` and update the single call site in that else branch. Behavior stays identical. Because the method is private, the in-file call is the only reference the compiler requires, but a quick search for the old name elsewhere is worthwhile in case a real swipe-back helper was expected. There is no logic change, so no new test is needed; a successful build is the check.